The lane speed table and the camera-loading code use names that say the wrong thing. The per-lane table is documented as "the base (lowest) roll speed of each lane", but its name calls these values offsets. The array passed to `decodeInto` holds a width for each camera record, yet it is called `data`, and the per-record value and the camera-slot counter have single-letter names. Readers of the aim, power and camera code have to work out what these mean. I want names that match what each value is, and nothing about gameplay or loading should change.

The `Schedule` table behind roll speed is named `baseOffsets`, but its doc comment says it holds the base, lowest, roll speed of each lane in 12-bit fixed point. Every use treats it that way. In `Engine`, FIRE sets `Geometry.rollSpeed` to the base plus half the lane's span. POWER clamps the speed between the base and base plus span, and the power bar is drawn from speed minus base. Three places in `Geometry` (the aim-point calculation, `lowestAim`, and the matching upper bound) work out the available span as `spans` minus how far `rollSpeed` sits above the base. Calling it `baseSpeeds` lines the name up with its doc and with how these callers read it. Choosing a name that describes the value is better than keeping "offset" and adding more comments next to every use.

In `decodeInto`, each camera record reads one entry from the incoming array as `p`. That value becomes `width << 12 >> 1` in the `cameraFocus` computation, so it is a width. The existing comment even says the array must hold one value per record. I am renaming the parameter to `widths` and the local to `width`. The comments that use `p` in examples ("p = 3 gives 6144") have to say `width` too, or they stop matching the code. The inner counter `i2` runs over the two camera slots marked in `inUse[13]` and indexes `cameraType`, `cameraHome`, `cameraFocus`, `cameraAxes` and the rest, so `camera` says what it is.

Further down, the same method has other loops that also use `i2`, for outline rows and for the point list. Those loops are in separate scopes, so renaming them or not has no effect on compilation. Renaming them to `camera` keeps the method consistent, but there the variable is only a counter over entries and not a camera slot. A plainer name might fit those loops better later. For now the rename changes no behaviour.

Nothing here should change what the code does. The continue-to-`outer` logic stays the same: a record takes the first free slot, and a third record throws. The slot is flagged only after all its fields are written, the rotation matrix entries are unchanged, and the fixed-point arithmetic is identical. The risk is in the renames themselves. A missed reference to `baseOffsets` breaks the build rather than behaviour, since the field is static and package-level. I still need to search the whole project, including tests and any tooling, for the old name. The comment in the aim-point code that explains the remaining span also names the old field, so it needs the same update.

Beyond `Geometry`, `Engine` needs its three uses updated: in the FIRE handler, the POWER clamp and the power-bar drawing. `PlayTest` needs its assertion updated. In `Schedule`, the field declaration changes, and its doc comment already fits the new name. Callers of `decodeInto` are unaffected, because parameter names are not part of the call.

For tests, the existing `PlayTest` check already covers the speed table. After twenty UP presses in POWER, `rollSpeed` must equal base plus span for lane 0, and that should pass unchanged apart from the new name. It would be worth also pinning that FIRE starts at base plus half the span, and that DOWN presses clamp at the base. For camera loading, a decode of two records with known widths should give the same `cameraFocus` values as before, and a third record should still fail.